On the product entry screen, tapping "remove image" or "save" starts the request directly in the view model's scope from the click handler. That probably runs the work on the main thread, which can freeze the form or fail outright while the request is in flight. Both actions should run off the main thread and still be cancelled with the view model. The results they produce (toasts, going back, loading state) must keep being handled on the main thread wherever they are emitted. The action helper the screen depends on also has to build against the real Kotlin and coroutine libraries.

Right now both buttons call model.viewModelScope.launch without a dispatcher. The remove button builds a RemoveImageAction and invokes it, and the save button calls saveProduct. viewModelScope defaults to the main dispatcher, so any blocking part of these calls probably runs on the UI thread. The LaunchedEffect blocks that collect selectedImage, and those that call loadProducts, refresh, observeLoading and observeErrors, run in whatever context LaunchedEffect gives them. Those bodies show toasts and call navController.popBackStack.

There is already a ViewModelActionRunner in the viewmodel package that picks a form action by index. Index 0 launches RemoveImageAction on the IO dispatcher in the view model scope. Index 1 only clears the local image path and sends no request. Every other index saves the product on IO. I want the buttons to go through this runner instead of launching by hand. That keeps the dispatcher choice and the cancellation with the view model in one place, rather than repeating a dispatcher argument in each lambda. Remove uses index 0. Save uses 2, which falls to the default branch. Because the runner is a Function0, I can pass ViewModelActionRunner(model, n)::invoke straight as onClick. The screen then no longer needs the RemoveImageAction and saveProduct imports.

Once the work runs on IO, anything it emits may come from a background thread. To keep the UI side honest, I wrap each LaunchedEffect body in withContext(Dispatchers.Main) and add a short comment saying why. LaunchedEffect probably already runs on the main thread, so this mostly makes the guarantee explicit. It also keeps the toast and popBackStack calls correct even if that default ever changes. The selectedImage collector keeps its logic: it clears loading, pops back on a MessageResult, and toasts the message on an ErrorResult.

The runner itself does not build as it stands. It imports unclear names instead of androidx.lifecycle.ViewModelKt, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines. I switch it to BuildersKt.launch with getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing lambdas that invoke RemoveImageAction and SaveProductContinuationKt.saveProduct. Index 1 calls getImagePath(), so ProductFormViewModel needs an imagePath mutableStateOf("") that is documented as empty when no image is picked. I still need to check that RemoveImageAction has a single-argument constructor and a suspending invoke.

A test should check four things. Tapping save or remove does not run the work on the main thread. Clearing the view model cancels work that is in flight. A MessageResult on selectedImage still navigates back, and an ErrorResult still shows its message. It should also confirm that index 1 only resets imagePath and that any index other than 0 or 1 saves.